Text in screens built from inflated layouts shows the system default font instead of the app's body font. That makes it inconsistent with the rest of the app. Every text view in such a screen, however deeply nested, should get the body font.

WidgetUtil today only inflates a layout through LayoutInflater, attaching it to root when one is given. Nothing then touches the fonts of what was inflated, so every TextView keeps the default typeface. FontUtils already knows how to give a single TextView the body font through applyBodyFont. What is missing is a way to reach every text view inside an arbitrary view tree. I'm adding a static helper that takes a Context and a View. If the view is a TextView it applies the body font. If it is a ViewGroup it recurses over each child by index. Anything else is left alone.

The TextView check does not have to come first. A TextView is not a ViewGroup, so the order mainly keeps the intent clear. Subclasses such as Button and EditText are TextViews too, so they get the body font as well. Callers still need a look, such as the new contact-support screen after setContentView. The context parameter is unused for now. A test should build a nested group holding a TextView, a Button and a plain View, and check that both text views get the body font and the plain View is untouched.